When a farmer opens an order notification, the detail dialog shows the order and payment status that were copied into the notification when it was sent. If the order changes later, for example it is cancelled, the dialog shows an outdated status. It should show the order's current status.

The farmer notification screen sets orderStatus and paymentStatus from the notification map when a notification is selected. Those values never change after that, so the dialog shows whatever status existed when the notification was written, even if the order in the orders collection has moved on. The fix is to read the order document when a notification with an orderId opens, and overwrite the two states with the document's status and paymentStatus. The snapshot values still serve as the first display and as a fallback. A LaunchedEffect keyed on the notification fits because the states are already keyed that way. A field that is missing from the order should leave its snapshot value alone, and with no orderId nothing is fetched.

The existing test expects "Shipped" twice, probably once in the list and once in the dialog. I'll seed order o1 with status "Cancelled" and paymentStatus "Payment Received". Then I'll assert "Cancelled" appears twice, which proves the dialog shows the live order document and not the snapshot. This assumes the "Order confirmed" notification refers to o1, which I still need to confirm in the test's notify call.